Several click-listener classes in the voicemail and conference screens have numbered names such as VoicemailAdapterSetListener3 and ConferencesAdapterSetClickListener4. These names say nothing about what the listener does, so the adapter wiring is hard to read and maintain. Each listener should get a name that describes its action, with behaviour unchanged.

In VoicemailAdapter, the call button of each row is wired through holder.callButton?.let { it.setOnClick(VoicemailAdapterSetListener3(this, item, holder)) }. According to its doc comment, that class calls the caller back when online. When offline, it first requests authentication and then clicks the call button again. The name is only a position counter, so a reader has to open the class to learn what it does. I want a name that states the action: VoicemailCallClickListener. Renaming the class only, rather than folding it into a lambda, keeps ForwardClickListener working. That class holds the listener as its host and reaches host.holder.callButton to performClick, so it needs a named type.

This is a pure rename. The constructor signature (adapter, item, holder) and the logic stay the same. I have to update the import and the call site here, plus ForwardClickListener's field type. The same treatment applies to the conference listeners, now ConferenceCallClickListener and ConferenceRemoveClickListener, and to SubscribeButtonClickListener, including the comment that mentions it. I will also search the project for any remaining references to the old names. No behaviour changes, so the existing tests only need to compile and pass. A check that tapping the voicemail call button still starts a call, including the offline re-click path, would confirm that nothing drifted.